The time-study screen (ZeitaufnahmeActivity) has three rough edges that need pinning down by its tests. With no clocks, the clock list should take no room. Moving down through the sections should stop at the last one instead of going past it. If the user leaves the screen while the overall total (the Gesamt-Epsilon menu entry) is being worked out, the right-hand menu buttons must be usable again afterwards rather than left disabled.

I am adding checks to the existing ZeitaufnahmeActivityTest scenarios rather than writing new tests, because each case grows naturally out of state those tests already build. At the start of clocksAreCreatedNamedStartedAndStopped no clock exists yet, so that is where I assert that the layout height of idlvUhren is 0 before the first idmUhrNeu click. The activity probably sizes this list from its item count, and an empty list must collapse to nothing rather than keep a default or minimum height.

For moving down, the section test has just deleted a section, so the list is at its end. I type "1000" into the idbAASearch SearchView and submit it, then call moveDown(). The check is that idtAAName still starts with "1000". That shows the selection stayed on the last section rather than running past the end or clearing the name. The bound check in moveDown probably needs a look, since an off-by-one there is the likely cause.

The hardest case is leaving during the total calculation. Choosing idmGesamtEpsilon probably shows a fragment and disables the right-hand buttons while it works. If the user leaves then, the buttons can stay disabled. In the test I run pending fragment transactions, call callActivityOnUserLeaving, run the transactions again and settle, then assert that the idlvRMenuButtons adapter reports item 0 as enabled. The user-leaving path in the activity probably has to cancel or dismiss the calculation and re-enable the buttons. That fix belongs in the activity, so I still need to look at its code to confirm where the flag is reset.